The feature-icon model that maps server ids to menu and home-page icons no longer lines up with the app's current helpers. It reads the taxi toggle from a build-config class, loads dialog and title text through an old string-lookup call, opens app settings through a utility we are moving away from, and asks the gateway for a "taxi status" when the handler actually expects the LINE taxi link. The taxi icon should fetch and open the LINE taxi URL for logged-in members. Titles, the new-feature tip and the unavailable-service dialog should keep their text and buttons.

This enum ties each numeric feature id to its icons and a title. It also holds the click handling for a few special icons. The title comes from `displayName`, which returns an empty string when `stringRes` is -1 and otherwise goes through `AWTApplication.getStr`. The taxi branch checks `BuildConfig.ENABLED_FLAG`. When the flag is set and `AccountManager.isLoggedIn()` is true, it calls `GatewayService(...).getTaxiStatus()` and subscribes with a handler typed as `BaseGatewayResponse<LineTaxiUrl>`, then opens `data.url` if it is present. The new-feature tip and `showUnavailableServiceDialog` build an `AlertDialogBuilder2` that cannot be cancelled. Their strings also go through `getStr`, and the confirm button calls `SystemIntentUtils.openAppSettings(activity)`.

The core problem is the taxi call. The handler wants a `LineTaxiUrl` payload, but it asks the gateway for a taxi status. I am adding a dedicated `getLineTaxiUrl()` on `GatewayService`. It sends the member's account id as the sequence id of the LINE taxi link, so the caller does not need to pass anything. I considered keeping the old method name and changing what it returns. I prefer the new name because it says what comes back, and because it keeps the account-id handling inside the service rather than in every click handler.

The flag is tangled up too. `PrefKeys.ENABLED_FLAG` is a plain public static boolean defaulting to `true`, yet `SpManager` has been using that same name as the preference key for the biometric shortcut setting. I am reading the taxi toggle from `PrefKeys.ENABLED_FLAG` and dropping the `config.BuildConfig` import. In the same pass, `SpManager` moves to a separate string key for the shortcut. That way the boolean is only a toggle and the stored preference has a real key. With the default of `true`, logged-in users take the URL path unless something flips the flag at runtime. Who sets it, if anyone, still needs a look.

The string calls move from `getStr` to `AWTApplication.getResourceString` in every place here. That covers `displayName`, the tip format, the confirm and cancel labels, and the "I know" button. `AppStartActivity` makes the same switch, so all callers use one lookup. Opening app settings moves to `DisplayUtils.openAppSettings`. `SystemIntentUtils` is still imported and may still serve other branches, so I am leaving that import alone. Other callers of `getStr` or `getTaxiStatus` elsewhere in the project probably need the same treatment.

Several edge cases stay as they are. A `stringRes` of -1 still yields an empty title. `featureIcon?.shortName ?: ""` still fills the tip with an empty string when there is no icon. Both dialogs stay non-cancellable, and the negative button still does nothing. A null account id becomes a null sequence id through `getAcctId()?.toString()`. Whether the endpoint tolerates that is worth checking, although the login check runs first. A null `url` in a successful response is still skipped by the `let`.

A test should cover the taxi icon clicked while logged in with the flag on. It should confirm the LINE-taxi endpoint is called with the account id and that the returned URL is opened. It should also confirm that a failed response does not try to open anything. For the dialogs, a test should check that the messages and button labels resolve to the expected resources. It should also check that the confirm button opens the app settings screen. Last, the shortcut preference should read and write its own key without affecting the taxi toggle.